The shared event and page message types in CommonProto are getting report-specific names, and the telemetry report still refers to them by their old generic names, so it no longer lines up with the common definitions. The telemetry report should keep carrying the same page and event data, under the same field numbers, accessors and merge behaviour, but typed against the renamed common messages. This matters because the report is what every pending event is built from, and the reporting path breaks until the two agree.

Right now TelemetryReport in TelemetryProto types its page_ and event_ fields as CommonProto.Page and CommonProto.Event. That typing runs through the whole class. The parse loop reads field tag 50 into a Page and tag 58 into an Event. When a value is already present, it turns that value into a builder, parses the new one, merges it in, and stores buildPartial. The getPage and getEvent accessors fall back to each type's DEFAULT_INSTANCE when the field is null. The report builder keeps its own page_ and event_ fields of the same types. Its mergeFrom combines them by starting from DEFAULT_INSTANCE.toBuilder() and calling mergePage or mergeEvent twice.

The common types now carry report-prefixed names, ReportPage and ReportEvent. Every reference here to the old names therefore has to move. My guess is that the bare names Page and Event were too generic and likely to collide with other classes. Either way, the report has to point at the new types.

I am keeping this a straight type substitution. The report's public surface stays as it is: getPage, getEvent, the page_ and event_ field names, and the wire tags 50 and 58 all remain. Serialized reports therefore read the same, and callers that only use the accessors need no change. The nested builder classes inside the renamed common types are still called PageBuilder and EventBuilder, and their merge methods are still mergePage and mergeEvent. I reference exactly those names and do not rename them in step. I could leave the old names in place as thin aliases, but that would keep two names for one message in the common proto and defeat the purpose of the rename. Swapping the types everywhere they appear is simpler and leaves nothing stale.

The existing edge cases have to keep working. A report with no page or event must still return the renamed type's DEFAULT_INSTANCE, not null. When the same field number shows up twice in the input, parsing must still merge the second occurrence into the first instead of replacing it. Builder mergeFrom must still take the other report's value outright when this builder's field is null, and merge the two only when both are set. None of that logic changes; only the types in the field declarations, accessor return types, casts, the PARSER and DEFAULT_INSTANCE references and the local variable declarations do. I need to change every one of them consistently, including the builder declarations near the top of the parse method. If I miss one, the build should fail rather than the code misbehaving quietly.

Beyond this file, PendingEvent is also moving its builder field to TelemetryProto.TelemetryReport.TelemetryReportBuilder in place of TelemetryReport.Builder. I still need to confirm that the report's nested builder name matches what that file expects. I also need to search the project for other direct uses of CommonProto.Page and CommonProto.Event, such as code that builds a page or event before attaching it to a report. Those probably need the same rename, and it needs a look.

A test should build a report with both a page and an event, serialize it, parse it back, and check that both come through under tags 50 and 58. A second check should merge two reports that each set page and event, and confirm the merged values are combined, not overwritten. A third should confirm that an empty report returns the default page and event instances.